Payment list rows are modelled under several different base types (PaymentOptionItem, CargoBaseItem, EotItem), and each uses its own names for the same operations. The wallet row shows up under two names as well. Code that handles rows has to cast between these types and guess which method means what. The list needs one row type, one wallet type and consistent names, so it stays coherent and easy to extend.

Today the static getMarginType takes a PaymentOptionItem and branches on AddCardItem, MarginItem, WalletPaymentMethod and PlainPaymentItem. Only MarginItem returns MARGIN. The wallet branch dereferences payload, so a wallet with a null payload throws NullPointerException. The abstract getIcon, render and hasIcon are also typed on PaymentOptionItem. Meanwhile the wallet class elsewhere is YandexWalletPaymentMethod, and the visitor's evaluateWalletPaymentMethod is being retyped to it. If WalletPaymentMethod stays here, the resolver checks a type the rest of the list no longer produces.

I'm moving the resolver onto the single PaymentListItem base and switching the wallet check to YandexWalletPaymentMethod. The behaviour stays as it is: MARGIN only for MarginItem, and the NullPointerException on a null payload, which I also update in the Javadoc. I'm not touching the odd no-op branches because this is a rename only. Every subclass of IconMarginResolver, and every caller of getIcon, render and hasIcon, still needs a look so their signatures match. A test should pin down that MarginItem gives MARGIN, that null and the other items give ICON_MARGIN, and that a YandexWalletPaymentMethod with a null payload throws.